On the add-tractors screen, the names typed into the tractor rows are not reliably handed to the fragment when the user submits. Submitting only asks the adapter to redraw its rows and relies on the redraw to collect and pass on the data. Text can go missing, especially for rows scrolled off screen. Each row's typed name should be kept as the user types, and submit should pass the complete, current list straight to the fragment.

Right now getAccessoriesList sets isNoityBySubmitButton and calls notifyDataSetChanged. It counts on the bind pass to read each row's EditText back into accessoriesList and then notify the fragment. That only reaches rows that are bound, and notifyDataSetChanged rebinds later rather than at once. So the fragment can get a list that is out of date or missing entries. Rows that are recycled or off screen have no live view to read from. I'd rather store the name the moment it changes. I'll add a TextWatcher in the ViewHolder constructor, so each holder gets exactly one, and have afterTextChanged write s.toString() into accessoriesList.get(getAdapterPosition()) under Extras.AccessoryName. I'll skip NO_POSITION and any position at or past the list size, because a holder can be detached or the row just removed. Then getAccessoriesList can look up the fragment in R.id.mainContainer and call notifiedDataSetChanged(accessoriesList) directly.

I still need to look at onBindViewHolder. If it calls setText on etEnterName, the watcher fires with the bound text, and that should be harmless since it writes the same value back. The code around the isNoityBySubmitButton flag in onBindViewHolder probably needs to go, or else it notifies the fragment twice. A test should type into several rows, scroll some off screen, submit, and check that every name reaches the fragment. It should also delete a row while typing and check that nothing is written out of bounds.